Update checks only happen when someone asks for one. The app should check for updates on its own once a day as soon as the chat screen's model is created. When the user is elsewhere, it should download, verify and install the update without further input.

Today the update flow in UpdateManager probably runs only when it is triggered explicitly. The existing tests drive it that way, ending in phases like "failed" with error "sha256" and an empty installer session list. Nothing kicks off the periodic check when the app's main view model comes up. I want ChatViewModel's constructor to start that schedule. Hooking it there keeps it tied to the creation of the chat screen's model rather than to an explicit request. When the check finds a verified APK and the user is not on the update screen, it should go through to installing.

The test pins this down end to end. I feed a valid sha256 and preset updateState with a SyncState whose last field is 63; what that value means is unclear to me. Then I construct ChatViewModel and poll, idling the main looper with short sleeps up to a bounded count, because the work is asynchronous. It must end in phase "installing" with exactly one package installer session. That single session guards against the schedule firing twice.